The Huawei sample sync does not build against the project's RxJava setup and the relocated `SyncItem` model. It still references rxjava3 types and the old sync model package. It needs to compile and keep passing correctly typed sample lists to the shared sync path.

Right now `SampleSync` imports `Completable` from `io.reactivex.rxjava3.core`, but the rest of the sync code now uses `io.reactivex` types. `SyncEngine` now uses `io.reactivex.Completable`, `Observable` and `Single`. `SyncItem` now lives under `app.model`. The observable coming out of the sample store query after `observeOn(DefaultSchedulerProvider().io2())` probably no longer carries a precise element type. Its result is passed on together with `link`, and that call expects a list of `SyncItem`, so it fails to type-check.

I'll switch the import to `io.reactivex.Completable` and import `app.model.SyncItem`. I'll narrow each emitted value with `(it as List<*>).filterIsInstance<SyncItem>()`, matching what `MoveSyncSource` now does. This is more forgiving than an unchecked cast: non-`SyncItem` entries are dropped silently rather than failing. The cast to `List<*>` still throws if the emission isn't a list. A test should check that a mixed list yields only the `SyncItem` entries and that an empty list passes through unchanged. The weight and heart-rate subclasses need a look, since their imports moved too.